The billing lifecycle code uses names that say the wrong thing. Variables called weakReference actually hold soft references. The consume and acknowledge methods name their ConsumeListener parameter skuDetailsListener. A value called priceAmountMicros is really the price JSON stored at launch time, not a micros amount. In the IAP lifecycle, clearSpData takes a SKU but calls it extraData. These names mislead anyone reading or changing the purchase flow. I want every name to say what the thing really is, and all behaviour to stay exactly as it is.

Today, querySkuDetails, consumePurchase, acknowledgePurchase and queryPurchases each wrap their listener in a SoftReference before the asynchronous call. Each one stores it in a local called weakReference. The private handlers onSkuDetailsResponse, onConsumeFinished and onAcknowledgeResponse take the same reference under that same parameter name. In the purchase-update path, a local called priceAmountMicros is filled from skusWithPrice for the last purchase's first SKU. The comment beside it says this is the JSON that launchBillingFlow stored. The value is then handed to onPurchaseResult. None of these names matches what the object holds, and that is the whole problem.

The fix is renaming only. The references become listenerSoftReference. The ConsumeListener parameter in consumePurchase and acknowledgePurchase becomes consumeListener. priceAmountMicros becomes price.

The code suggests another route: make the name true by switching to WeakReference. I am deliberately not doing that. A soft reference is usually kept until the system is short on memory. A weak reference can be cleared at the next collection. With weak references, a listener that nothing else holds could vanish before queryProductDetailsAsync, consumeAsync or acknowledgePurchase calls back. Its result would then only be logged. That changes behaviour, so the name follows the type and not the other way round.

The same logic applies to priceAmountMicros. I am not parsing the stored JSON down to a micros figure. The listener receives exactly what was stored, so price is the honest name.

Edge cases are few, but there is one. consumePurchase and acknowledgePurchase are public. Any Kotlin caller that passes the listener as a named argument, skuDetailsListener = ..., will stop compiling. I still need to search callers for that. Positional callers and Java callers are unaffected.

Within the methods, the not-ready branches of consume and acknowledge keep calling the listener directly, not through the reference. They report BillingClient.BillingResponseCode.SERVICE_DISCONNECTED with the message "BillingClient is not ready." plus the same purchase. The querySkuDetails and queryPurchases not-ready branches still go through the reference and report -110, a null message and an empty list. queryPurchases passes the reference as the receiver of the onPurchaseQueryResponse extension, so only the receiver name changes there.

Alongside this, clearSpData in the IAP lifecycle gets the same treatment. Its parameter is used as a key prefix for the "_extra_data" and "_extra_data2" entries, so it is really a SKU. The value it reads back is the extra data, which is what indexes purchases and the "_price" entry. Renaming the parameter to sku and the local to extraData makes those key lookups read correctly. Their order, the early return on null and the removals all stay as they are.

A test should pin down that nothing observable moved. onPurchaseResult should still receive the stored string for the last unacknowledged purchase's first SKU, and null otherwise. Each not-ready branch should still deliver its code, message and payload. Async results for consume and acknowledge should still reach a listener that is strongly held elsewhere, carrying the original purchase object. Adding a case for clearSpData is also worthwhile: store the "_extra_data" entry for a SKU, then check that both extra-data entries, the "_price" entry for that purchase's token, and the purchases entry are all gone afterwards.